The keyboard and loading-fragment helpers used across the community screens are being reshaped so that the view or fragment manager they act on becomes the receiver instead of a passed argument. The search screen for adding group members still calls them in the old style: with the view passed to the keyboard helper and the fragment manager passed to dismiss the loading fragment. It needs to follow the new shape so it keeps building and stays consistent with its sibling activities.

This activity calls `hideKeyboard(searchView)` inside the RecyclerView touch listener and `dismissLoadingFragment(supportFragmentManager)` at the top of each render path: initial search, no results, error and pagination result. The helpers are probably moving to receiver-style extensions. The other activities switch to `view.hideKeyboard()`, `view.showKeyboard()` and `supportFragmentManager.showLoadingFragment()`, so the old call forms here would no longer resolve. I will rewrite the keyboard call as `searchView.hideKeyboard()`. For loading, I will call `dismissLoadingFragment()` with no argument. That probably resolves to an activity-scoped extension on the base activity that uses its own `supportFragmentManager`, which I should confirm. I could write `supportFragmentManager.dismissLoadingFragment()` instead, but the shorter form reads better in an activity and matches the new helper.

Behaviour should not change. The touch interceptor still returns false, so row clicks keep working. Each render path still dismisses the loader before it resets pagination or clears the adapter. One case to check is a dismiss call when no loader is showing, which the render paths rely on being harmless, since they dismiss unconditionally. A test should confirm that a touch on the list hides the keyboard and still delivers the item click, and that the loader is gone after the empty, error and paginated results.